JiqiaoFragment's view binding does not build because it relies on `butterknife.b.c_2`, which doesn't resolve against the ButterKnife library in use. The binding should use ButterKnife's regular helper, so `rv1` and `topBar` still get bound and the fragment compiles and runs.

The binding constructor currently fills `target.rv1` and `target.topBar` by calling `c_2.c(source, id, "field '…'", SomeView.class)`. It is unclear what `c_2` is meant to be, but the compiler can't find it. The arguments match `Utils.findRequiredViewAsType` from `butterknife.internal`: the source view, the id, a description used in error messages, and the expected class. So I'll swap the import and the two calls and leave the ids, descriptions and types as they are. Plain `findViewById` with casts would also work, but it would drop the descriptive failure ButterKnife gives when a view is missing or has the wrong type.

The same pattern appears in GuessFragment, CalenderFragment and Tab2Fragment bindings, so those need the same fix. The fragment also calls `topBar.k(...)`, which should become `setTitle`. Other call sites probably need a similar look. A test should inflate the layout and check that `rv1` is a `RecyclerView` and `topBar` is a `QMUITopBarLayout`.